The date-filter popup menu in the feeding history screen, with the date-range and all-time options, does not build or show. The journal timeline's date menu has the same problem. Users need to be able to open this popup to filter their history by date.

Right now the listener builds the menu and wires `source` to the fragment's `adStateListener`. It then reads `menuBuilder.store` and uses the result as the popup helper. If `b()` is true it returns early. If `e`, the anchor, is null it throws the "cannot be used without an anchor" exception. Otherwise it calls `showPopup(0, 0, false, false)`. The trouble is probably that `store` is declared with a more general type. The helper class behind it, `androidx.appcompat.view.menu.w_2`, whose name is unclear, probably has no `showPopup`. Its show-at-offset method is `d`, so the call does not resolve.

I'll cast `store` to `w_2` where it is read and call `d` with the same arguments. I won't retype `store` itself, because other callers may depend on its declared type, and that still needs a look. The cast will fail with an exception if `store` ever holds something else. The early return on `b()` and the anchor check stay as they are. `JournalActionListener` needs the same edit. Tests should check three things: the popup shows when an anchor is set, it throws when the anchor is null, and nothing happens when `b()` is already true.